On the reset-password step that shows the selected number, the icon next to the number only changes for voice accounts. When a voice account is followed by a non-voice account on the same fragment view, the voice icon stays. The icon should always match the current account type, falling back to the layout's normal icon for anything other than VOICE.

In the view setup, FragmentSTCResetPassword2 finds ivSelectedNumber and later, when accountObject is present, calls setImageResource with icon_selectednumber_voice if the type is AccountReset.TYPE.VOICE. There is no else branch, so nothing ever resets the image. If that population code runs again with a different account on a view that already shows the voice icon, the voice icon stays. The comment even says the other types keep whatever the layout set, which holds only the first time.

I'll capture the ImageView's drawable right after findViewById, while it is still whatever the layout gives it, and restore it with setImageDrawable in an else branch. I prefer this to hardcoding a resource id, because the layout stays the single source of the default icon. The capture has to happen before any VOICE swap. The layout probably always sets a src, but if it doesn't, getDrawable returns null and restoring null just clears the image, which is acceptable. FragmentSTCCreateAccount2 and FragmentSTCCreateAccount3 have the same pattern and need the same fix. A test should populate with VOICE, then with a non-VOICE type, and check the drawable is the original again.